The deploy_0 method in HibernateValidatorProcessor$build539888978 is hard to read. Almost every local is declared on one line and assigned on the next. The two constraint annotation names each sit in a throwaway String local before being added to the set. These startup task classes are read by people tracing how the validator factory gets initialized at boot, and the noise hides the real sequence of steps. I want the method to read naturally, with no change in behaviour. It should match the cleanup going into the sibling startup tasks (Vertx, thread pool, HTTP security, banner, OIDC, Arc).

Right now deploy_0 builds a HashSet of classes to validate by loading nine explainability API types through Class.forName with the thread context class loader, initialization set to true. It builds a second HashSet holding the names of the NotBlank and NotNull javax.validation constraints. It reads LocalesBuildTimeConfig and HibernateValidatorBuildTimeConfig from Config and fetches the ShutdownContext from the StartupContext. It then passes all of that to HibernateValidatorRecorder.initializeValidatorFactory and stores the result under "proxykey84". Every one of these locals is first declared without a value and then assigned on the following statement. That doubles the line count and gives nothing back.

Nothing is functionally wrong. The problem is readability: the declare-then-assign split and the single-use String locals make a simple linear setup look more involved than it is. Other startup tasks are getting the same treatment. Arc's generateResources, for example, reads "proxykey84" into its listeners list, and that method is being flattened too. So I want this file consistent with them.

My approach is to merge each declaration with its assignment and to pass the two annotation name literals straight to constraintAnnotations.add. I'm keeping the named Class<?> locals, limeResultClass and the rest, instead of inlining each Class.forName call into classesToValidate.add. The long fully qualified names already wrap across lines, and the variable names document which type each call loads. Inlining them would make that harder to read. I'm also keeping the config and ShutdownContext locals, because the initializeValidatorFactory call is already long and named arguments keep it scannable. I considered collapsing the nine loads into a loop over a string array. That would change the structure more than a tidy-up should, and it would diverge from the sibling tasks, so I'm leaving it out.

Order has to be preserved exactly. Class.forName with initialize=true runs static initializers, so the nine loads must stay in the same sequence and still use Thread.currentThread().getContextClassLoader(). The HashSet insertion order doesn't matter semantically, but I'm not reordering anything anyway. The cast of context.getValue("io.quarkus.runtime.ShutdownContext") to ShutdownContext stays as it is. The surrounding try block and whatever it catches are untouched, so a missing class still surfaces the same way. The boolean arguments false, false and the key "proxykey84" must not change, since Arc's listener wiring reads that key.

Because String locals go away, I should check whether any imports become unused in this file; Arc's task drops java.util.List for the same kind of reason. Set, HashSet, the config types and ShutdownContext are all still referenced, so probably nothing needs to change here, but it's worth a compile to confirm. The other startup tasks get the parallel cleanup on their own.

For tests, the point to pin down is behavioural equivalence. The application should boot with the validator factory initialized for those nine classes and both constraint annotations, and the value under "proxykey84" should still be picked up as a bean container listener. An existing startup or validation integration test that exercises a NotNull or NotBlank violation on one of the explainability request types would cover this. So would a check that "proxykey84" is non-null after deploy_0 runs.